Across the app, LiveData updates go through a short, cryptic call named `l`. It appears in this player-picking fragment as well as in view models, listeners and flag setters. Nobody reading the code can tell from the name whether the value is set at once or posted to the main thread. That matters here, because the pick and deselect logic reads `playersLiveData.value` right after updating it. I want every such update to use the standard LiveData call, so the threading behaviour is plain at each call site. What each observer receives must stay the same.

In `GalviMexPlayerListFragment`, selecting or deselecting a pro player works the same way each time. The code updates the `playersBySpecialist` and `playersByTeamId` maps and refreshes `playersLiveData` and `creditsLiveData`. It then works out which roles and team ids to exclude and pushes one `GalviMexProPlayerState` onto `proPlayerState`. On a successful pick the credits drop by `proPlayer.credits ?: 0.0`, and on a deselect they are refunded by the same amount. In the two fallback branches the credits are re-emitted unchanged. Every one of those emissions goes through `l`, and the name says nothing about what it does.

I believe `l` is a thin wrapper that posts the value, so that calling `postValue` directly is a pure rename. Before relying on that, I will check its definition. If it turns out to call `setValue`, switching to `postValue` would move delivery off the synchronous path. It would also merge several posts made before the main thread runs, so observers would see only the last one. I will not treat the change as behaviour-neutral until I have confirmed this.

Timing matters here for a specific reason. Right after emitting, the fragment reads `playersLiveData.value?.size` and compares it with `teamSize`. With `postValue`, the stored value does not change until the main thread handles the post. The code still works because it posts the same list instance it already changed in place: on deselect it calls `removeAll` on `playersLiveData.value`, and a pick presumably adds to that same list. So the size read is already current. `creditsLiveData` is computed from the local `credits`, not read back, so it is fine too. Each branch posts exactly one state to `proPlayerState`, so merging within one call cannot drop a state. Two quick taps could merge, though, and that is worth keeping in mind.

I am choosing the framework's own method over a clearer-named wrapper. A wrapper would keep an extra layer that every reader still has to look up. `postValue` is what Android developers already know, and it states the threading contract at the call site. Using `value =` instead would be wrong for callers that may run off the main thread, such as the ludo-registration job, the location fetch and the paging loading callbacks.

The same swap has to happen at every other call site, not just this fragment. That includes the ludo-registration job and the search flag setters for team, contest and power player. It also covers the location handlers, the paging mappers, the coupon selection, the reaction-error listeners, the role permissions loader, `MasterSavedFantasyTeamsFragment` and `PlayAgainListener`. Once none remain, the `l` helper is probably unused and can go, but I will search the whole project before deleting it.

A test should run the fragment's selection logic under an instant task executor, so that posts are delivered synchronously. It should pin down three things. First, a pick with null `credits` leaves the credit total unchanged. Second, a pick that fills the team emits `AddPlayerAndDisableAllUnselectedPlayer`. Third, when the roles still to fill plus the players already picked add up to `teamSize`, the add and remove paths emit the `...WithThisRoleAndTeamIds` variants. Each path should carry the first excluded team id. A deselect of a player not in the team should re-post the same credits and `DisableAllUnselectedPlayer`.